The transient message dialog in ImageSetter and its fade listener use unclear names. The local dialog variable is called `pd`, the listener keeps its owner in a field called `outer`, and a constructor parameter is capitalised like the class (`ImageSetter`). This makes the show, fade-in, fade-out and dismiss flow hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In showMessageDialog, a Dialog named `pd` is created with the transparent style. It gets no title and content inflated from dlg_imageset_msg, it can be cancelled by touching outside, and it is shown. The view then fades in, and a FadeInListener receives both the ImageSetter and the dialog. The name `pd` reads like a ProgressDialog, which this is not. In FadeInListener the owner is stored in `outer`, a leftover inner-class idiom. Its constructor parameter `ImageSetter` shadows the type name and breaks Java naming conventions. Nothing is functionally wrong; this is a readability cleanup.

I'll rename `pd` to `dialog` throughout the method. In FadeInListener, the field becomes `imageSetter`, and the constructor parameters become `imageSetter` and `dialog`, assigned through `this.`. onAnimationEnd must use the new field name when it reaches `view` and `fadeOutAnimation`. FadeOutListener receives the FadeInListener instance and probably reads the `outer` or `dialog` field to dismiss, so it likely needs the same rename. I still need to check it, plus anything else that touches `outer`. The field and constructor stay package-private, so nothing outside the package is affected. A compile is the main check. A behaviour test should confirm the dialog still shows, fades in, then out, and is dismissed.